When the account list reply is only partly well-formed, for example when a key is missing partway through, the screen shows nothing. Any accounts parsed before the error should still appear in the list and respond to taps, rather than being silently dropped.

Right now the callback, on a non-null reply, reads the iosIAccountInfo array and appends each parsed account to activity.accountList. Only after the loop finishes does it build an AccountListAdapter, set it on activity.listView and attach an AccountItemClickListener. If getJSONArray or getString throws a JSONException partway through, the catch only prints the stack trace. The accounts already added stay in accountList but are never bound, so the user sees an empty list. A null reply skips everything, and that should stay as it is.

I'll have the catch block do the same binding as the success path: set a new AccountListAdapter over activity.accountList and attach the click listener. The listener reads accountList through this callback, so a tap on a partial list still resolves to a parsed account. If the exception comes before any account is parsed, the list is simply bound empty, which does no harm. I'll also update the comments that say no adapter is set on failure. A test should feed a reply whose later entry lacks a key and check that the earlier rows are shown and clickable.